The sales order screens decide whether a server call succeeded by comparing the response code against a bare literal 200, written separately in several places. This covers the refund screen's manual sync and refund result handlers and the order detail screen's result switches. The success value should be defined once, on the response type, and every check should read from it. That makes the intent obvious and keeps the screens consistent if the backend's success code ever changes. User-visible behaviour must stay exactly the same.

Right now each result handler in SalesOrderRefundActivity pulls responseCode (an Integer) and responseMessage off the ResponseBean. It then shows the "操作成功" dialog only when responseCode == 200. There are four such handlers: the manual refund sync and three refund outcomes. SalesOrderDetailActivity does the same thing with `case 200:` inside a switch. The number carries no meaning at the call site, and if it is ever edited, every copy has to be found by hand.

I'll put a named success code on ResponseBean, SUCCESS_CODE, and compare against that everywhere. Its type matters. The detail screen uses it as a switch case label, so it has to be a compile-time constant, which means a static final int. It also can't be an Integer here. In the refund handlers, responseCode is an Integer, and Integer == Integer compares references, which would quietly break for values outside the cached range, such as 200. With a primitive int constant, the comparison unboxes exactly as it does today against 200.

A null responseCode would still throw on unboxing. That is the same as the current behaviour, and I'm not changing it in this pass. I'm also keeping the value 200 so that nothing observable shifts. Other places in the project probably compare against a literal 200 too, so they still need a search and the same treatment. A test should confirm that a response with code 200 still opens the success dialog in each handler, and that any other code still takes the failure path with the server message.